The lunar calendar wrapper only exposes the month, day, ganzhi and zodiac. Calendar and almanac screens also need the day's lunar festivals, the solar term that begins that day, and the almanac's suitable and avoid lists. Without them, those screens can't fill in their text.

Today LunarCalendar wraps a Lunar and forwards a handful of its fields. These include monthName and dayName from monthInChinese and dayInChinese, plus yearGanzhi and zodiacAnimal. The day's festivals, jieQi, dayYi and dayJi stay hidden inside the wrapped object. Callers probably reach these under several names, both properties and functions. So I am adding festivals as a property, with festivalList and a festivals() function on top of it. I am also adding solarTerm, and lunarText pointing at it, plus ganZhiYear, lunarDateText and suitable/avoid. Each one forwards or reuses existing fields, so the names stay in agreement. SolarDate gets the matching solar festivals in the same way.

The edge case is jieQi. On days without a solar term the library probably gives null, so solarTerm falls back to "" and callers can just test for emptiness. The festival and yi/ji lists come straight from the library, so they may be empty. A test should check that solarTerm is "" on an ordinary day and holds the term on a term day. It should also check that lunarDateText equals the month name followed by the day name.